Native plugin methods can currently be invoked by any page in the web view, as long as both the page URL and the method name are non-empty. Only pages on the same host as the page the fragment was opened with should be allowed to call native methods. Links to other hosts should open in the external browser instead of the in-app view.

Today, `PluginTools.isAccessPermission(url, method)` returns true whenever the method is non-empty and the current page URL is non-empty. So once the web view navigates somewhere else, that page gets the same native bridge as the original one. The fragment already holds the URL it was opened with in its arguments under "url". I plan to pass that in as a second URL and deny the call unless `Uri.parse(url).getHost()` equals the opened URL's host. Comparing only the host, not the full origin, keeps in-site navigation working while still shutting out foreign sites.

Blocking calls alone would leave foreign pages loaded in-app with a broken bridge. So in the fragment's `shouldOverrideUrlLoading`, http/https links to another host should go to the browser. Same-host and file: links keep loading in place. Both comparisons go through `TextUtils.equals`, so two null hosts (an empty or missing argument, or file URLs) count as equal. That is probably acceptable, but it is worth keeping in mind. `getArguments()` is assumed non-null at the call site, which still needs a look.

Separately, `reload()` calls `mWebView.reload()` even after it has loaded `mUrl` over the error or transit page. That reload would re-show the error page, so it should run only when a real page was shown.

Tests should check that a link to another host starts an external activity with that URL, while same-host and debug-page navigation still stays in-app.